The contacts callback, along with the other response callbacks, parses server replies through JSON types and accessors with unclear short names. It also checks the pull-to-refresh state by reading a bare field `c` on `SwipeRefreshLayout`. This makes the parsing hard to read and review, and the state check depends on an internal field. The callbacks should work with the standard Gson JSON tree types and the layout's public refreshing state. Behaviour should stay the same: same status check, same user list, sorting, spinner handling and empty-message handling.

Right now `onSuccess` takes an `l_2` response object. It reads `statusDetails.code` and `statusDetails.value` through calls named `x`, `u`, `c` and `l`. It gets the users array with `v` and unwraps each element with `h()` before handing the string to Gson. The only reliable way to tell what these do is how they are used: object lookup, member lookup, int and string conversion, array lookup, cast to object. Each one maps to a standard Gson call: `getAsJsonObject`, `get`, `getAsInt`, `getAsString`, `getAsJsonArray` and `JsonElement.getAsJsonObject()`. The refresh check `layout.c` is read directly in two places, in the success path and in `onFailure`. `isRefreshing()` is the public query for the same state, so I use that instead of the field.

I could wrap the unclear types in a helper, but that keeps the confusion in place. Switching to `JsonObject`, `JsonArray` and `JsonElement` directly is simpler, and the code already creates a `Gson` instance. The parameter type of `onSuccess` has to match `ResponseListener`, so that interface and whatever calls it need to move to `JsonObject` too. The teams and new-feeds callbacks use the same pattern and get the same treatment. Other implementers of the interface still need a look.

The control flow must not change. Only code 200 with a case-insensitive "success" counts as success, nulls from `fromJson` are still skipped, the list is still sorted, and the spinner still stops only when it is refreshing. A missing `data` or `users` member, or a non-numeric code, would fail at the lookup or conversion. I am not adding new guards here. Tests should cover three cases. A 200/"SUCCESS" reply should fill and sort `contacts` and stop a running spinner. A non-200 or non-success value should show the empty message. `onFailure` should stop the spinner and show the empty message.